The content database builder calls methods with unclear one-letter names, and its callback overrides a method called `a`. None of these read as the Room builder and callback API. The database should allow main-thread queries and fall back to destructive migration. After seeding from the pending content file, it should delete that file when the database opens, so later launches stop rebuilding.

Right now `getInstance` builds the database through `Room.databaseBuilder`, then calls `builder.c()` and `builder.f()`. When the pending file exists, it seeds from it with `createFromFile` and registers a `RoomDatabase.Callback` whose override is named `a`. I can't tell what those names mean. The callback is there to call `ContentDatabaseHelper.deleteContentFile()` once the database is open. If `a` isn't a real callback hook, it probably never runs, so the file stays and the `exists()` check forces a reseed on every launch. I'll use `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `onOpen` by name rather than guessing at `onCreate`. `onOpen` fires for a database copied from a file, and `onCreate` may not.

Building against the real `RoomDatabase` API also means the generated `AppDatabase_Impl` needs a `clearAllTables` override covering every entity table, so I'm adding one. A test should pin down three things: the first open seeds from the file and deletes it, a second open skips `createFromFile`, and main-thread queries don't throw.